Editing a period's start and length from the log screen must save the edited period again and then record its end day. This listener should use the same consolidated DateUtil period service as the other listeners, which now go through one shared set of period operations.

Today the listener deletes the old period, sets the new start and resets the duration to 0 through setDuration. It then writes the end only when DateUtil.isOverlapping returns true, using markEndDate and shiftDate. That name reads like a check, not a save, so after the delete the period itself is probably never stored again. The other listeners now call addPeriod, setPeriodEnd, addDays and the model's setMenses_length. I switch to those calls so the edited period is re-added, and its end is set only when that add succeeds. This is the same add-then-end pattern ConfirmMensesListener and MensesStartListener use.

I keep the existing convention that the end is start plus days minus 1, as the comment's Mar 1 example shows, and I reset menses_length to 0 before adding. Any other references to the old names elsewhere in the project still need a look. A test should pin down three things. A Mar 1 start with 5 days ends on Mar 5. A failed addPeriod writes no end. The stored length is 0 before setPeriodEnd runs.